The rating prompt file imports Pair, Unit, Intrinsics and Lambda from packages like ii and runtime. The Kotlin runtime actually provides these as kotlin.Pair, kotlin.Unit and kotlin.jvm.internal. This file should resolve them from the real packages so it compiles against the standard library.

This rating dialog, with its star buttons, Lottie star and optional native ad, imports Pair and Unit from ii, and Intrinsics and Lambda from runtime. Neither package holds these types. In other files the same four types come from several places, including ii, runtime, jvminternal, intrinsics and internals. The cause is only the package names. The call sites in this file probably need no change, because the simple class names stay the same. I am pointing the imports at kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics and Lambda.

I am deliberately leaving imports such as functions.NullaryFunction, core.LazyValue and collections.CollectionUtils alone. Other files keep functions.NullaryFunction even after their own import fixes, so mapping it to a Kotlin functional interface here would be a guess and should be a separate step. The sibling files get the same fix, which is most of the work. The check is that the class compiles against the Kotlin stdlib and that the lambdas subclassing Lambda still return Unit.INSTANCE.